The autopay PAC contact card no longer builds against the current generated binding for its layout or the current contact-edit strings model. The view code refers to binding fields, binding properties and string fields that no longer exist under those names, and it imports the toggle helper from the wrong place. The card needs to compile again and wire up as before: the dropdown hint, the helper text in dropdown and alternate-entry modes, the email and phone hints, the email/phone toggles, and the alternate value. Until this is fixed, the edit-autopay screen cannot ship.

PaymentSelectionState.createView inflates EditAutopayPacContactCardBinding and configures it inside an apply block. It sets address, contact and pac as Kotlin properties and reads summary.dropdownHint for the dropdown hint. It reaches for alternateEdit, alternateTil, emailToggle and phoneToggle on the binding. It builds a MaxLengthTextWatcher with one argument and a ValidatedField with named arguments. It passes summary.emailHint and summary.phoneHint into showEmailInput and showPhoneInput. The helpers resetToDropdown and showAlternateEntry write summary.selectPrompt, summary.alternatePrompt and summary.alternateValue.

None of those names line up with what the binding and the strings model expose now. The binding class declares abstract setAddress, setPac and, as its doc comment notes, a setter that takes a PaymentSelectionState. So I call setAddress, setContact and setPac explicitly, not property syntax. That also makes it plain that the contact setter takes the state, a different type from the other two. setPac now takes EditAutoPayViewModel, which is what viewModel should be. The input views are named input and inputLayout, which the helpers already use as binding.inputLayout. The two toggle buttons are primaryButton and secondaryButton. I keep the local val names alternateEdit, alternateTil, emailToggle and phoneToggle so the rest of the function reads the same. Only their right-hand sides change.

On the strings side I map the dropdown hint to unselectedHint and the email and phone hints to alternateEmailHint and alternatePhoneHint. The dropdown-mode helper text becomes instructions, the alternate-entry text becomes instructionsAddNewContact, and the alternate value becomes alternateSelectedValue. The sibling ContactReviewState card reads unselectedHint, alternateEmailHint, alternatePhoneHint and instructions on its own model. Matching those keeps the two cards consistent. I should still check that ContactEditStrings really carries all six fields before relying on them.

For the helpers I follow the sibling card instead of inventing new call shapes. It constructs MaxLengthTextWatcher(inputField, null, null) and imports bindBooleanToggles through ToggleBindingKt. The import form is unusual, but it is the same one that file now uses, so I copy both. I write ValidatedField's arguments positionally. The order has to stay editText, inputLayout, shouldShow, msgSource, or the show flag and the message source could end up swapped without a compile error if their types line up. I keep that order exactly.

Some edge cases stay as they are. showAlternateEntry still checks R.id.email_toggle on toggleGroup while the binding field is now called primaryButton. The id and the field name differ, so I need to confirm that email_toggle is still the id in the layout, or the check silently does nothing. The null-flag behaviour, where a null emailFlag leaves the field unconfigured, and the first-bind placeholder logic do not change. resetToDropdown still clears contactLiveData, sets useAltContactLiveData to false and clears the error. The same watcher instances are passed to every showEmailInput and showPhoneInput call, so their removal still works.

Beyond compiling, a test should pin down what the user sees. In dropdown mode errorText should show instructions and the dropdown hint should be unselectedHint. Entering alternate mode should show instructionsAddNewContact, check the email toggle, set useAltContactLiveData to true and put alternateSelectedValue into contactLiveDataValue. Flipping emailFlagLiveData should move the input hint between alternateEmailHint and alternatePhoneHint and update primaryButton and secondaryButton. A test should also confirm that ValidatedField shows the contact message only when showContactLiveData is true.